The order detail adapter is still written against our in-house GraphQL adapter API (ResponseAdapter, the Adapters helper object, read/write) while the sibling order and cart adapters are moving to Apollo Kotlin's adapter API. As long as this one stays behind, the generated code and these hand-written adapters speak two different interfaces and the old layer cannot be retired. Please port it to the Apollo adapter API. Parsing and serialising OrderInfo4 must behave exactly as today: same field names, same nullability, same enum and targetTime handling, same write order.

OrderDetailAdapter5 implements ResponseAdapter<OrderInfo4> from app.graphql.api and overrides read and write. It reads fields by index using reader.selectName(RESPONSE_NAMES). actualPrice goes through Adapters.nullable(Adapters.stringAdapter). orderStatus and payStatus are read as raw strings and passed to safeValueOf. The two lists use Adapters.notNull(...).list(reader, customScalarAdapters). targetTime is a raw nextString()!!. unpaidInfo is Adapters.nullable(Adapters.notNull(PaymentInfoAdapter)). The write side does the same in reverse, in the RESPONSE_NAMES order, and writes enums as rawValue.

The problem is not a wrong result. The adapter depends on an interface the project is replacing. OrderInfoAdapter3, OrderAdapter and CartPriceAdapter3 already implement com.apollographql.apollo.api.Adapter and override fromJson/toJson. For this one to be usable with Apollo's CustomScalarAdapters, JsonReader and JsonWriter, it has to follow. So I change the supertype to Adapter<OrderInfo4>, rename read and write to fromJson and toJson, and switch the five imports to the Apollo packages.

For the helper calls I map each combinator one to one instead of rethinking the reads. Adapters.nullable(Adapters.stringAdapter) becomes StringAdapter.nullable(). Adapters.notNull(X) becomes X.obj(), matching what the sibling adapters do. The nested nullable-of-notNull for unpaidInfo becomes PaymentInfoAdapter.obj().nullable(), which keeps nullable outermost. A JSON null still yields null, and a present object is still decoded by PaymentInfoAdapter. I could also switch the status enums to the entries.find fallback the siblings use. That would change how unrecognised strings are handled, though, so it is out of scope. OrderStatus.safeValueOf and PayStatus.safeValueOf stay, and so do the !! on the two enum reads and on targetTime.

One part needs care: the list fields. The old code calls .list(reader, customScalarAdapters) and .list(writer, customScalarAdapters, value) directly on the wrapped adapter. The siblings instead write .obj().list().fromJson(...) and import Apollo's list extension. I plan to keep the existing two-argument call shape on top of obj(). Before relying on it I still need to confirm that a list helper with that signature resolves against the wrapped adapter in this package. If it does not, the call has to become .list().fromJson / .list().toJson with the matching import. I also want to check that RestaurantAdapter2, InfosAdapter and PaymentInfoAdapter have themselves been moved to Adapter, because obj() needs an Apollo Adapter underneath.

Some things stay as they are: RESPONSE_NAMES and its KDoc about index positions, the missing-field checks after the loop, the shape of the OrderInfo4 construction, and the write order. toJson still emits every key, including an explicit null for actualPrice and unpaidInfo.

A test should round-trip a full OrderInfo4 through fromJson and toJson and check that the JSON keys come out in RESPONSE_NAMES order. It should cover actualPrice and unpaidInfo both as JSON null and as present values. It should check that both lists decode element by element through their object adapters, and that enum rawValues survive the round trip. It should also confirm that a JSON null for orderStatus or targetTime still fails at the !!, so the port changes no failure behaviour.